The game-over test covers winning, losing, next level, retry, quit and upgrade, but not the backpack route. After a battle in which the hero picked up a bag item, losing and tapping the score row should lead, by way of the title scene, to the backpack window. Nothing checks this today, so a break in that path would go unnoticed. The test should cover it end to end.

The game-over test already plays through win and loss and follows next level, retry, quit and upgrade. It then closes the upgrade window and stops. I want one more pass: start from the title, enter level 1, get a bag into the backpack, lose, tap "ScoreRow", and expect the title scene and then "BackpackWindow". The backpack entry probably only matters when something was picked up, so the battle has to produce a bag item first. I will use WarManager.dropOneItem with ItemType.Prop1 at the hero's localPos, so the item is picked up without any killing. That needs imports for Hero and ItemType.

The drop is random. Going by drops.csv, about 30% of them are lucky and go to the HUD button, not the bag. So one drop is not enough. I drop again inside a waitFor loop, waiting a second each time, until itemCounts[3] is above zero, with a 20-second cap. I could edit the drops table as DropsTest does, but keeping the real table tests the ordinary path. I lose with lose(host, false), then wait for TitleScene through BattleSteps.to and for the backpack to show. I also update the class comment to list the backpack route.